When a user takes a photo with the camera while posting a dynamic ("发布动态"), the photo can be lost. This happens if Android destroys and recreates the screen while the camera app is open. The picture taken should still reach the post after the user returns, whether or not the screen was recreated.

ReleaseDynamicActivity builds its TakePhoto helper lazily in getTakePhoto() and sets up compression there. The helper is never given the saved-instance bundle, and its state is never saved. When the helper starts the camera, it keeps the output Uri and related parameters in memory. If the system kills the activity while the camera is in front, the recreated activity gets a fresh helper that does not know where the camera wrote. onActivityResult then cannot find the photo. TakePhoto already provides onCreate(Bundle) and onSaveInstanceState(Bundle) for this purpose. So the fix is to forward the bundle to the helper at the start of onCreate and to persist its state in an onSaveInstanceState override, calling it before super.

The same gap probably exists in the TakePhotoActivity dialog, which is used for ID-card pictures, and it should get the same treatment. A test should open the camera and capture the EXTRA_OUTPUT Uri. It should then save state, rebuild the activity from that bundle, write an image to the Uri, and deliver RESULT_OK. Finally it should assert that the image still arrives.